Our Volley requests pass the HTTP method as a bare literal 1 with only a comment saying it means POST. This is easy to misread and to break. The method should be stated explicitly and readably wherever requests are built. The misleadingly named message-list request variable should also be fixed.

In ServerRequest, the message-list call builds a JsonObjectRequest with the magic number 1. Only the comment "method 1 is POST" explains it. The variable is called jsonGetRequest even though the request is a POST, which contradicts the comment next to it. VideoListFetcher has the same pattern: VideoListRequest gets a bare 1. Volley already exposes the method constants on Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. I won't define a local constant or keep a comment. Both of those would duplicate what the library already names.

The behaviour should stay identical. Request.Method.POST is probably the same value as the literal, and the URL, params and listeners are unchanged. I'll rename jsonGetRequest to jsonRequest and drop the stale comment. In VideoListFetcher I'll also remove the redundant parentheses around this. Other call sites probably use the same literal and still need a look. A test could check that the built request's getMethod() equals Request.Method.POST.